On the MissiveUrl screen, tapping to take a photo does nothing, because the presenter's camera entry point is empty and leaves the work to the view. Replies from the backend also never reach the view: the missive URL that is fetched and the result of an upload are dropped. Users cannot photograph a document or see its link. The camera should open for a still image and return its result under the caller's request code, and both replies should be delivered to the view.

Right now MissivePresenter.openCamera is an empty method whose comment says the view does the UI work, so nothing launches the camera. requestMissiveUrl forwards to GetMissiveUrlLogic through request, and an upload goes through UploadMissiveLogic. But this presenter does not override handleSuccessReply, so successful responses probably go nowhere. Other presenters, such as StationListPresenter, override handleSuccessReply and use equalClass on the logic name to decide which view method to call. I'll follow that same pattern here. A GetMissiveUrlLogic reply goes to mView.handleMissiveUrl and an UploadMissiveLogic reply goes to mView.handleUpLoadMissive, each given getUrl() from the response.

Both branches cast the response to GetMissiveUrlResponse. I still need to check that the upload logic really returns that type; if it doesn't, the cast fails when the reply arrives. For the camera, I'll open it from the presenter through PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()).forResult(arg1), so arg1 is the request code the activity gets back. The picker library is gaining compress support in PictureSelectionModel and LocalMedia, but I won't set compress here. A test should check that each logic class reaches its own view method with the response's URL, and that openCamera starts an image capture with the requestCode it was given.